The cadastros test suite does not exercise the login and user-administration path. Nothing checks that a user saved through the auth layer can log in with the right password, is refused with a wrong password or unknown login, can be looked up by login, id or filter, can change a password, is rejected when the login is a duplicate, and can be deleted. The J70 user checks also never confirm that a duplicate user is refused at the database level. Finally, the usage example in the README is not tested. I want tests covering all of this, so regressions in login and the documented API are caught.

The test class builds a real database through BancoDeTeste and checks cadastros through ServiceManager. In j01LojaDoUsuarioLogado the test creates a user with novoUsuario, then builds an empty UsuarioVO by hand, sets only the id, and passes it to requestCom. That only partly matches what the application puts in the session after a real login. I want the VO to come from miteno.db.auth.service.UsuarioService.validarUsuario("logado111", "s3nha"). That proves the helper's password is actually usable for login, and it lets findByUsuarioLogado work on a fully populated object. It probably means novoUsuario stores "s3nha", and that needs a check. If validarUsuario returns null, the test fails loudly, which is fine.

The auth services (UsuarioService and GrupoUsuarioService under miteno.db.auth.service) are static-method classes. They work with UsuarioVO rather than the Usuario entity, so they need their own scenario. I will add a small static helper that builds a VO with login, password, a display name derived from the login, and the "Administrador" group obtained by name. Then I will write one test that moves through the lifecycle. It saves two users and validates one. It checks the name and group name on the returned VO. It checks that a wrong password and an unknown login both return null. It looks users up by login, by Integer id, by string id through consultarUsuarioUnico, and through consultarUsuario with filters. It checks that consultarTodos and getTodosGruposUsuario return at least two entries, and that obtemPorId("2") returns id 2.

I use "at least" counts because other tests share the database and may add rows, so exact totals would be fragile. The filter query is different because the logins are specific. consultarUsuario("adm71", "adm712", null) should match exactly one row, and I assert 1. I am assuming the first argument is a partial login and the second a name or login. I need to read its signature before relying on that. The group id 2 also assumes seed data, which I should confirm.

Updating the password goes through gravaUsuario on the already logged-in VO, after which validarUsuario must accept "nova". Saving a new VO with an existing login must throw DuplicatedKeyException. That exception type should already be imported in this class, and I need to check. Deleting by id must then make login fail. These are the edge cases that matter for the admin screens.

In the J70 ORM-level test I want to pin down the database constraint. Calling novoUsuario("bia701", loja) again should raise Hibernate's ConstraintViolationException, which needs a new import. The count for loja 701 must stay at one afterwards, showing nothing half-saved leaked in. Whether Hibernate surfaces that exact type or wraps it depends on how save and flush are done in the service. The assertion will tell me.

Lastly I will add a test mirroring the README example. It creates loja 90 with an organização militar found by codigo UG "120001" and cidade "Brasilia", saves it, and checks that findAll contains it. It depends on "120001" existing, which the j01 test already relies on through novaLoja. It avoids colliding with the other test lojas by using number 90. No production code needs to change.